The fans list screen can crash in everyday use. Going back to it calls the EventBus registration again on the same fragment instance, which probably throws. A reply that arrives after the fragment has left its activity, or typing in the search box before the list adapter exists, also hits a null. The screen should survive these without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) on every call. The view, though, is inflated and initialised only once, when rootView is null. When the fragment is shown again, the cached view is detached from its old parent and returned, and registration runs a second time on an already registered subscriber. EventBus probably rejects that with an exception. I'll move the register call inside the rootView == null branch, so it runs exactly once per instance, next to initView. That keeps it paired with the one-time setup. The alternative is to check whether the fragment is already registered before each call, but tying it to the branch matches how the fragment already treats its state. I should check that the matching unregister still runs once, probably in onDestroy rather than onDestroyView. The sibling attention fragment needs the same fix.

The async reply handler calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null, so I'll skip the UI post in that case. The search text callback and ConditionalSearch both call adapter.notifyDataSetChanged(), and the adapter may still be null when they fire, so I'll guard both. The list contents are still updated either way. Tests should cover showing the fragment twice without a crash, a late reply after detach, and filtering before the adapter is set.